The news dialog can still be dismissed by a back press, despite the comment saying it should close only through its two click targets. After it closes, the dialog and its activity also stay held in static fields, which keeps the activity alive. Back should be ignored, and nothing should be retained once the dialog is gone.

In onCreateDialog I call dialog.setCancelable(false) on the Dialog itself. A DialogFragment pushes its own mCancelable onto the dialog when it sets the dialog up, and that fragment flag defaults to true. So my call is probably overridden, and back presses still dismiss the dialog. Calling the fragment's setCancelable(false) instead makes the fragment own the flag and apply it. setCanceledOnTouchOutside(false) can stay on the dialog.

The static currentFragment and activity are only overwritten on the next showDialog. Until then they pin a finished activity. I'll clear both in onDestroy. I'll clear them only when currentFragment == this, because a newer showDialog may already have replaced them, and an older fragment being destroyed must not wipe the newer references. Tests should check that back does not dismiss the dialog, that both statics are null after destroy, and that destroying a stale fragment leaves the newer references in place. Other code that reads these statics may now see null and needs a look.